The React Native module's scan-recompute method still casts the connected colorimeter to SpectroColorInstrument and calls recompute. The Bluetooth SDK now exposes this through CorrectionFlags and simulateScan, so the module's recompute path is out of step with the SDK. Recomputing a stored scan from JavaScript should keep working against the current SDK, and should still resolve the promise with the recomputed color.

Today the method turns the incoming ReadableMap into JSON using Gson and JSONUtility.recursivelyDeconstructReadableMap, then builds a ColorScan from it. It then casts getConnectedColorimeter() to SpectroColorInstrument and calls recompute with an OnColorCaptureListener. That listener resolves the promise with the converted color map. The SDK entry point for this now lives on CorrectionFlags, through simulateScan. So the import and the cast have to point at that type, and the call has to use the new method name. I am keeping the listener and the promise handling as they are, because the callback shape looks unchanged.

The cast is still unchecked, so any connected instrument that does not implement CorrectionFlags still throws ClassCastException. I will update the comment to say that instead of adding an instanceof guard, because I do not want this change to alter the current behaviour. I still need to check two things: that nothing else in the module uses the SpectroColorInstrument import, and that simulateScan really recomputes a stored scan rather than starting a fresh measurement. A test should confirm that, with a CorrectionFlags instrument connected, the promise resolves with the recomputed scan's map.